The update download service signals its outcome to its handler using bare integers, 16410 for a finished download and 16411 for a failed or empty one. The meaning of these numbers is kept only in comments. The same codes must match in the worker thread and in the handler's switch, so a typo or change in one place would silently break the install prompt or the failure notice. I want these outcomes to have named, shared identifiers, so the code reads clearly and stays consistent. While I'm there, I also want the progress text built more simply.

Today the download runnable sets `message.what` to 16410 before it starts. If `downloadUpdateFile(url)` returns a usable size, it sends that message as is. For an empty file, or when an exception is thrown, it switches `what` to 16411 before sending. `updateHandler.handleMessage` then switches on the same two literals. On 16410 it builds an ACTION_VIEW install intent for the downloaded file, notifies and stops the service. On 16411 it shows the `disconnect_download_failed` text and clears the progress bar. The only link between sender and receiver is that both sides repeat the same magic numbers, with Chinese comments noting what they mean.

I plan to reference two constants on `HttpConfig`, `APK_DOWNLOAD_DONE` and `APK_DOWNLOAD_ABORT`, and import that class here. The handler uses them as `case` labels, so they must be compile-time constants, meaning `static final int` fields with constant initializers. Otherwise the switch won't compile. It is probably simplest to keep the values at 16410 and 16411 so that nothing else that might share these codes changes meaning. I'd rather put them in a shared config class than make private constants in the service, because message codes like these tend to get reused. I'll need to confirm that `HttpConfig` actually declares them that way. With named constants, the comments no longer need the numbers, so I'll trim those.

The progress notification currently builds its text with a `StringBuilder` wrapped around `String.valueOf(count)`. Plain concatenation, `count + "%"`, gives the same string, so I'll use that. In the companion utility I'm also renaming the intent variable to `updateIntent` and replacing the bare 0 mode with `Context.MODE_PRIVATE`. These are behavior-neutral too. A test should check three things: a successful non-empty download reaches the install branch, an empty file reaches the failure branch, and an exception also reaches the failure branch.